The service's logging checks read DebugFlags.loggingEnabled. The rest of the module is moving to a shared debug-flag class, so this leaves the service gated by a different switch from its peers. Its info-level logging should follow the same common info-level flag the other classes use, so a single switch controls diagnostic output across the component.

The service binds to the settings service, logs the bindService result, and waits for the connection. It then logs whether settingsService is null, calls clearAppData when it is set, and logs clearResult either way. Every one of these Log.i calls is guarded by DebugFlags.loggingEnabled. LocalServiceConnection is switching its info logs to MXDebug.I, Receivebootcomplete is moving its debug logs to MXDebug.D, and UiMgrCharacteristic also uses MXDebug.D. Leaving this file on DebugFlags would split control of the logging, and it could break once DebugFlags goes away; I still need to check whether it does.

These calls are all Log.i, so MXDebug.I is the flag that fits, not MXDebug.D. I change only the guard conditions. The messages, the binding, waitForSettingsService and the RemoteException handling stay as they are. The only testable behaviour is that clearAppData still runs, and its result is still kept, whether logging is on or off. I should also search for any other DebugFlags references left in the module.